The hand-written Moshi adapter for NDFuelCell, like its sibling device adapters, calls the JSON reader and writer through single-letter methods (b, e, C, H, J, d on the reader; c, h, g on the writer). It also relies on the classes j_2 and c_2, whose purpose is unclear. The adapter is hard to read and review, and probably does not line up with the Moshi API the rest of the file imports. I want these adapters written against Moshi's public reader and writer API and its standard error helpers. Their JSON behaviour must stay exactly as it is now.

NDFuelCellJsonAdapter reads an object with four keys: uuid, name, onlineStatus and attributes. It loops over names with a select call and skips unknown names and their values. A present-but-null value throws through c_2.o, and a key that never appears throws through c_2.h once the object is closed. On the write side it rejects a null value with a NullPointerException, then writes the four names and values between open and close calls. The behaviour is sound. The problem is the vocabulary: the method names reveal nothing, and fromJson is typed against com.squareup.moshi.JsonReader while calling methods that Moshi's JsonReader probably doesn't expose under those names.

The mapping follows from the control flow and the existing comments. On the reader, b opens the object, e is the loop condition, C takes the options and returns an index or -1, the H/J pair in the -1 branch skips a name and then a value, and d closes. So they become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, h(name) and g become beginObject, name and endObject, and the parameter type j_2 becomes JsonWriter. For the errors, the comment beside the per-key branches says an explicit null fails there, so c_2.o is Util.unexpectedNull. The comment before construction says a missing key throws, so c_2.h is Util.missingProperty. The argument order (property name, JSON name, reader) stays the same.

I could throw JsonDataException directly with my own messages, or drop the hand-written adapter for a reflective or generated one. Both would change error messages or parsing details that callers may rely on. Moshi's own generated adapters use the Util helpers, so switching to them keeps the messages in the standard format, reader path included. It also leaves the adapter's structure untouched. Util lives in an internal package, which is a small coupling risk, but it's the same one codegen output already carries.

Edge cases I have to preserve: a repeated key means the last value wins, an unknown key is skipped whole, an explicit null fails immediately rather than at the end, and a missing key fails only after endObject. The NullPointerException message for a null value in toJson keeps its current text. The sibling adapters have their own quirks. NDGasMeterDashboardInfo treats info as optional, so a missing info and a null info both become null. NDEVChargerAssociationConfig tracks defaulted parameters with mask0 and a Constructor, and none of that should move.

The same renaming has to happen in NDGasMeterJsonAdapter, NDGasMeterDashboardInfoJsonAdapter, NDEVChargerAssociationConfigJsonAdapter and probably other adapters in the package. In each one, the j_2 and c_2 imports get replaced with JsonWriter and Util. Afterwards I still need to check whether anything else in the project references j_2 or c_2.

Tests should pin the contract rather than the internals. A full object should round-trip. Each missing key should throw a JsonDataException naming that property. An explicit null for each required key should throw, and so should calling toJson with null. Unknown keys should be ignored, and a duplicated key should keep its last value. For the dashboard info adapter, an absent info and a null info should both deserialize to null.